The IPoint screens that read the shared AppInfo state cannot find the names of the loaded activity's reason types or point limits, so they show raw ids or nothing. Whenever these lists load, their names should be available to every IPoint screen.

Right now setReasonTypes keeps the reason-type names and list only in IpointHelper's own static fields. The screens in the older ipoint package look names up through AppInfo, so they never see them. Point limits have fields, IpointHelper's pointLimitNames and AppInfo.pointLimits, but nothing fills them: nothing maps a point_limit_id to its point_limit_name. I could change every consumer to read from IpointHelper, but that touches many screens. Instead I'll copy the same map into AppInfo.reasonTypes at the one place it is set. For limits I'll add a setter that turns the server's {point_limit_id, point_limit_name} array into a map and stores it in a pointLimitNames field and in AppInfo.pointLimits.

A null list should give an empty map rather than throw. Every entry is assumed to be an object, since limit.optString is called on it directly. The caller that loads an activity's limits still needs to call this setter, and that call site needs a look. A test should check that ids map to names, that a null list gives an empty map, and that AppInfo holds the same maps as the helper.